The Distance class keeps its three referenced objects in fields named og1, og2 and og3. These names say nothing about their role, even though the class already exposes them through getFirst, getSecond and getThird and documents them as first, second and third (the circle or the vertex). Some local and parameter names are just as cryptic: devtb in describe, nop in getPoints, tkn for the tokenizer. Rename them so the code matches the accessors and reads plainly. Behaviour, public method names and computed values must not change.

Distance stores its operands in three private GeometricObject fields, og1, og2 and og3. Every constructor assigns og1 and og2, and only those for kinds 3 and 4 assign og3. The kinds are 0 for point–point, 1 for point–line, 2 for point–circle, 3 for an arc on a circle and 4 for an angle with a vertex. The fields are read by isDefined, getPoints, getValue's comment, update's switch, describe, and the accessor pairs getFirst/getSecond/getThird and getFirstPoint/getSecondPoint/getThirdPoint. The public API already speaks of first, second and third, and the Javadoc on the fields already explains the third one's meaning per kind. The field names are the only place that uses the opaque "og" prefix, and that gap is what makes the code harder to follow.

I will rename the fields to first, second and third, matching the getters. I considered other names. Something kind-specific like point/target/circleOrVertex would mislead, because the same slot holds a Line, a Circle or a Point2 depending on kind. Ordinal names fit every kind and mirror the accessors. The field Javadoc and the inline comments that say "og3" need updating so they still read correctly: the constructor comment about update() computing the angle, the kind-4 label comment, the isDefined Javadoc and the getValue comment. Otherwise the comments point at names that no longer exist.

While here, I will fix the other cryptic locals in the same file. The Board parameter of describe becomes board. The array in getPoints becomes objects. The StringTokenizer becomes tokenizer. These are local or parameter names, so no caller is affected. A parameter rename in Java is not visible to callers. I will leave the private static tag string, kind, and the public method names alone, since external code probably depends on the methods.

The main risk in a pure rename is a shadowing or assignment mix-up. Several constructors use parameter names like anObject and anotherObject, not first or second, so "this.first = ..." cannot collide with a parameter. None of the new names collide with a local either. I will check that no constructor or method already declares a local called first, second or third. Also, NumberValue or another superclass must not declare a protected field with one of these names that I would accidentally hide. The one constructor that picks whichever argument is a Point2 as first must keep that ordering exactly. In update, case 1 casts second to Line and first to Point2, and case 2 casts second to Circle. Those pairings must survive unchanged, because swapping them would change which object gets cast.

Nothing outside the class should need edits, because the fields are private and every external access goes through the getters. Still, I should search the project for "og1", "og2" and "og3" in case any reflection, serialization or subclass code refers to them by name. If the class is ever serialized by field name, a rename would break compatibility with saved data, and that needs a look before I commit to it.

Tests should pin down that behaviour is identical. For each kind, build a Distance and check that update and getValue yield the same numbers as before. Check that getPoints returns two objects for kinds 0–2 and three for kinds 3 and 4, in first/second/third order. Check that isDefined still ignores a null third. For describe, check the truncated three-digit decimal formatting, for example that a value of 2.71828 still shows as "2.718". Check that the kind-3 output still starts with "med_arco(" and lists the three names in order.